The local file content provider has some small readability problems. When it reads a Credential out of its cache map it uses casts that are no longer needed. A private helper that builds cache keys also names its input `urlKey`, even though it takes a raw URL and produces the key. This tidy-up should leave behaviour exactly as it is today.

In both download paths, the one that logs under "downloadSource" and the one that logs under "downloadHtmlPage", the code reads a `Credential` from `cacheMap` with an explicit cast. The source compiles without other files changing, so `cacheMap` is probably already declared with `Credential` as its value type. If so, `get` already returns a `Credential` and the cast is only noise, likely flagged as a redundant-cast warning. I'll drop both casts and keep the local `Credential cre` declarations as they are. The version parsing and logging after them stay untouched.

The private static helper `cacheKeyOf` strips a prefix with `CacheUtils.stripPrefix` and then applies `CacheUtils.ensureHttp`. Its input is the URL to be turned into a key, not a finished key. Calling that parameter `urlKey` clashes with the `urlKey` variables in the download methods, where the name means an actual map key. That makes it easy to think the helper expects, or might double-process, an existing key. Renaming the parameter to `url` fixes that with no effect on callers, because the signature type and the body's logic stay the same. No test needs to change: the code must still compile, and any tests that use the cache-key logic should keep passing as they do now.